The ad code on the dashboard and the other screens is hard to follow. The Audience Network interstitial is reached through single-letter classes and methods (h, j, a(), b(), c()), and the AdMob ads go through local helper types instead of the SDK's own classes. Nobody can tell from reading which callback reloads the ad or which call shows it. Comments have to spell out things like "the listener's b() callback". I want the ad code to use the documented Google Mobile Ads and Audience Network types directly, so it can be checked against the SDK documentation. Ad behaviour must stay exactly the same.

Here is what Dashboard does now. It holds an `InterstitialAdHelper`, gives it the `admob_interstitial` unit id, and loads banner and interstitial ads with `AdLoadRequest.Builder().build()`. Each load is gated by its own preference, and the interstitial also requires `controller.isFinishedA()` to be false. The listener is an `AdCloseListener`, and its `onAdLoaded` shows the ad.

The Audience Network interstitial is declared as type `h` and built with the `fb_inter` string. It gets a `j` listener with methods `a`, `b`, a two-argument `a`, `c`, `d` and `e`. Only `b` starts another load: it calls `loadFbInterstitial`. The two-argument `a` logs `adError.b()`. Loading calls `a()`, and the show path calls `c()` only if `b()` returns true.

Nothing is wrong in behaviour. The problem is readability. The single-letter names say nothing, so the comments have to carry the whole meaning, and they still can't be checked against the SDK. The helper types in the `unnamed` package add another layer between the code and the SDK. I'd rather not fix this with more comments or better-named wrappers, because wrappers still have to be trusted. Using the SDK classes directly lets the names document themselves.

On the AdMob side, the types become `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`. On the Audience Network side, they become `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` from `com.facebook.ads`.

Dashboard uses both interstitial classes, so the two `InterstitialAd` names clash. I'll import the Google one and write the Facebook one fully qualified in the field and in its constructor call.

The callback mapping must be exact:
- one-argument `a` becomes `onAdLoaded`
- `b` becomes `onInterstitialDismissed`
- two-argument `a` becomes `onError`, and `adError.b()` becomes `getErrorMessage()`
- `c` becomes `onInterstitialDisplayed`
- `d` becomes `onAdClicked`
- `e` becomes `onLoggingImpression`

On the ad object, `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()` and `c()` becomes `show()`.

Behaviour has to come out identical:
- A dismissed ad still triggers the next load.
- The null checks on `fbInterstitialAd` stay.
- Navigation still continues without an ad when none is loaded.
- The empty callbacks stay empty.
- The error log keeps its "adserror" tag.

On the AdMob side, the preference checks and the controller cap stay exactly as they are. I'll also reword the comments so they refer to the real callback names.

The same substitution has to happen everywhere these types are used. ImagesAdapter has its own Audience Network interstitial with the same listener shape. ImageSliderFragment and MainActivity use the helper interstitial with the same load-then-listen pattern. VideosFragment and ImagesFragment load banners with `AdLoadRequest`. Once nothing imports the helper classes, they may be removable, but I still need to check for other users first.

AdsTest refers to both `InterstitialAdHelper` and `com.facebook.ads.h`, so its imports and field casts need to follow. One example is its read of `interstitialAd` on ImageSliderFragment, followed by `isLoaded()`.

The tests should pin down that nothing changed from the user's side:
- Each banner loads only when its preference is on.
- The slideshow interstitial is not loaded once `isFinishedC()` reports the cap reached.
- The Audience Network interstitial is shown after navigation only when loaded, and is loaded again after it is dismissed.

If those pass against the SDK types, the rename has kept behaviour intact.